The device-detail test checks the title and the contact-seller flow when a user opens another seller's device. It never checks that the owner's edit controls stay hidden, so a regression that exposed editing on someone else's listing would pass unnoticed. That gap should be closed.

In DeviceJobsTest, the test opens a DeviceDetailActivity and waits until tv_device_title contains "打包机". It then clicks bt_contact_seller. That device belongs to a different seller, so the owner-only edit area, cl_device_edit, should not be shown. Nothing in the test confirms this today. If the ownership check in the activity broke, this test would not fail.

The right place for the assertion is directly after the title await. At that point the detail data has loaded and the activity has probably already applied its visibility rules. Checking before that wait could pass just because the layout starts out hidden. I'll assert View.GONE instead of "not VISIBLE", which means importing android.view.View. I'm assuming the layout uses GONE and not INVISIBLE, and that needs a quick look. A short comment will record why GONE is expected. A matching owner-side case, where the edit area is visible, would complete the picture, but it is outside this small addition.